The onboarding module does not compile. The login screen's Smart Lock save options call a builder method that does not exist. The login and forgot-password flows also need to open the OTP screen through the same host call, even when there is no bundle to pass.

When the login fragment builds its CredentialsOptions, it calls forceEnableSaveDialog_2(). CredentialsOptions.Builder has no method by that name, and why it is written that way is unclear. The builder method that forces the save dialog is forceEnableSaveDialog(), so I will call that. The fragment then gets its CredentialsClient from those options. A wrapper or a feature flag would add nothing here.

The second problem is the contract. OnboardActivity implements LoginFragment.ILoginHost, and probably the new forgot-password host interface as well. That interface declares showOtpFragment(bundle: Bundle?). ILoginHost declares the same method with a non-null Bundle, and one Kotlin override cannot satisfy both. I will make ILoginHost nullable and change the activity's override to match, since passing a null bundle is harmless. Whatever OtpFragment does with a null bundle still needs a look. To test this, the module should compile. Both the login and forgot-password paths should reach the OTP screen, and the credential save dialog should still appear.